This Gaussian blur filter (scale, rotation and a fading blur radius over three keyframe segments) no longer lines up with the shared filter base class and helper utilities. Those were renamed across the project, and sibling filters such as GaussianBlurFilter and ScaleRotateTransitionRenderer already use the new names. This one still refers to the old draw hook, the old keyframe lookup, the old matrix field, the old attribute and uniform names and the old math and cleanup helpers, so it no longer builds with the rest. It needs to compile and draw exactly as it does today.

Right now the filter builds a KeyframeSet with three segments in its constructor, bounded 0 to 0.2, 0.2 to 0.8 and 0.8 to 1. In onProgramLinked it sets a frustum and look-at on a field called matrix. Its per-frame entry point is onDraw. That method finds the current segment with getSegment, reads segment.type and getProgress, and derives a blur radius, a scale and a rotation from them. It then draws two passes, horizontal then vertical. Each pass pushes the matrix, scales with a Z of 0, rotates about Z, uploads the MVP and pops. It addresses textureLocation, mvpMatrixLocation, positionLocation and texCoordLocation, reads the view size through getViewWidth and getViewHeight, and finishes with GlUtils.endDraw. The three interpolation helpers call MathUtils.interpolate.

The cause is that the base class and helpers moved to a new naming scheme, and this file was left behind. The other filters show the target vocabulary. Segments are created with addSegment and looked up with segmentAt, and expose index and progress. The matrix is matrixStack, the hook is draw, handles end in Handle, and interpolation is MathUtils.lerp. I'm applying the same renames here: getWidth and getHeight for the view size, and the cleanup call going to StringUtil.disableTextures. That cleanup name reads oddly for a GL helper and its intent is unclear. I still need to check that it takes its arguments in the same order as endDraw did: the texcoord handle, the texture target, the texture id 0 and the blend cap.

I'm renaming in place rather than keeping old-name aliases in the base class. Aliases would leave two ways to spell every handle and hook. The siblings have already moved, so a shim would only serve this file. The @Override on draw and onProgramLinked matters here. If the base hook is called draw and this still said onDraw, the annotation turns a silent no-op filter into a compile error, which is the failure I want.

Behaviour has to stay identical, so I'm keeping every number and branch as it is. That covers the early returns when there are no calculators or not exactly one frame time. It also covers the 0.25 frustum with near 1 and far 9, the camera at z 2, and the Z scale of 0. In the first pass the width falls back to AppContext.getDisplaySize when getWidth is not positive. In the second pass, when getHeight is not positive, the height falls back to whatever width the first pass used, since it reuses the viewWidth variable. Only the names change in the interpolation switches. The radius switch has cases 0 and 1 only, so segment index 2 still yields the initial 0. Rotation and scale use a default branch for the last segment. I'm assuming segment.index numbers segments the same way segment.type did, matching the first argument passed to addSegment. The siblings switch on index in the same manner, which supports that.

Beyond this file, other filters that still use the old names will need the same treatment. The interplay between onProgramLinked and the matrixStack setup in TwoPassFilter is worth a look, to confirm the frustum set here is the one draw reads.

A test should pin the interpolated values at known progress points. At frame time 0 the radius is 6, the scale 1.2 and the rotation -13. At the end of the first segment they are 3, 1.15 and -10. At frame time 1 the radius is 0, the scale 1.15 and the rotation -9. A test should also cover which segment segmentAt returns exactly at the 0.2 and 0.8 boundaries. Beyond that, it should check that the horizontal pass uploads radius over width with a zero height offset and the vertical pass the reverse, and that draw does nothing for an empty input list or two frame times.